The map region tests build their own small config archive that holds only varps, varbits, objects, floors and a sequence. The client's map data load now reads more of the start's config tables, such as the items, so these tests need an archive that has everything the load expects. Separately, an unknown floor id is only checked on plane 0. Above plane 0 the floor also decides the floor occluder, so a bad id there must also fall back to the last definition without stopping the build.

Today `config()` starts from an empty `HashMap` and puts in only the entries these tests care about. The load now also reads other tables; item definitions, for example, come from "item.dat" through `id.load`. So an archive this thin probably leaves the loader short of entries. Writing every missing table by hand in this test would duplicate what the start data generator already produces. Instead I seed the map from the generator's full set of config entries and then override varp.dat, varbit.dat and the rest with the test's own tables. That keeps the region behaviour these tests check under their control and picks up the other tables for free.

`unknownFloorIdTakesTheLastDefinitionAndTheBuildGoesOn` only places the bad floor id on plane 0. I add the same tile and a corner tile on plane 1. `th.void_` is normally true, and the build probably does not build every plane's tiles then, so I set it to false for the build and restore it in a `finally`. That way an exception from the build cannot leak the setting into other tests. The test should pin down that `tileShape[1][5][5]` is 1 and `tile[1][60][60]` is set, just as on plane 0, because the floor occluder above plane 0 depends on the same floor lookup.

`varpsLoadAndEncode` reads `vf.new_` right after a load. Since the entries are made by the first load, a table left over from an earlier test could mask what this load produces. I clear it first.